The GUI test helper FichasPrueba mixes Swing-driving utilities with raw SQL seeding of the test schema. Tests that only need to seed data have to go through the GUI helper. Seeding the test database should sit in its own DB-side helper, so each class has one clear job.

Right now every GUI test, BuscarUsuariosTest among them, seeds rows with FichasPrueba.root, passing an INSERT into FichasPrueba.ESQUEMA. That puts database plumbing inside a class that is really about menus, windows and Swing components. I'm moving the root-statement helper into EsquemaPrueba in com.midanix.tcap.db so it can be reused from database-level tests as well. I'm leaving ESQUEMA where it is for now, since the tests still build the schema-qualified table names from FichasPrueba.ESQUEMA.

For this file the change is just the import and the call site. The SQL text and the rest of the test stay the same. Every other test that calls FichasPrueba.root needs the same swap, including Centros, Grupos, Asignaturas and the listados. While I'm in there, ListadoCentrosTest's private guardarPdf moves to FichasPrueba so other listado tests can share it. The existing tests still have to pass unchanged, which confirms the moved helper behaves the same.